The workout lookup coroutine frame, WorkoutLookup, still depends on the app's own SuspendBlock base. Related frames in app.workout now extend Kotlin's standard ContinuationImpl, so this one is the odd one out. It should run on the standard coroutine frame like its neighbours.

WorkoutLookup currently extends app.coroutines.SuspendBlock. It passes an int arity and the parent Continuation up through super(i, continuation). It also implements TriFunction and holds key and workouts. The neighbouring ServiceCallContinuationC and ServiceCallContinuationD frames in this package are moving from ContinuationStep to kotlin.coroutines.jvm.internal.ContinuationImpl. I want WorkoutLookup on the same base so the frame types in this package are consistent. Probably this also moves the project toward retiring the custom app.coroutines bases.

ContinuationImpl's constructor takes only the completion continuation, so the int argument can no longer be forwarded. I keep the (int, Continuation) constructor signature so existing callers still compile, and the int becomes unused. Whether anything relied on the arity SuspendBlock stored still needs checking. The same goes for any SuspendBlock-specific methods that the body or callers used, and whether invokeSuspend still matches the abstract method ContinuationImpl expects. A test should pin down that a lookup by key resolves against the workouts map and resumes its caller correctly.